When two meter-data uploads overlap, they interfere with each other. The pending-record list and the upload cursor are shared across every upload task, so starting a second upload resets the first one's progress. Each upload should track only its own records and position, so the success handling and clearing happen correctly for every run.

In MeterDateUpdateTask, DateList and mMeterDateCount are declared static. The comment on them says so: they are shared by all instances, and onPreExecute resets both before each run. The completion check compares mMeterDateCount against DateList.size(). It then stops the loader, shows the success snackbar and clears the list. If a second task starts while one is still running, its onPreExecute wipes the list and cursor the first task depends on. The first task can then skip records, finish early, or index into a list that no longer holds its data.

The simplest fix is to make both fields instance fields. Each AsyncTask then owns its own list and counter, and onPreExecute still resets them. I'd rather do this than add synchronization or a guard against concurrent runs, because nothing probably needs the state shared. Both comments then need rewording so they stop describing a shared list. I should still check that nothing else reads these fields statically. A test should run two tasks with different record lists and confirm that each uploads all of its own records and reports completion once.